The star rating component applies its accessibility semantics through helpers in `ui.semantics.q_2` with opaque names (`c`, `a`). That makes it hard to tell what the row and inner stars expose to screen readers. Switch the component to the standard Compose semantics API so the intent is readable and maintainable. The accessibility behavior must stay exactly the same.

The outer row modifier currently calls `q_2.c(companion, clearSemantics, true)`, and the inner modifier calls `q_2.a(companion, semantics)`. Neither name says what it does. From how they are used, `c` is probably the equivalent of `semantics` with a merge flag, because the row merges its descendants. `a` is probably `clearAndSetSemantics`, because the inner row replaces the children's semantics with a single description built from `string` via `StoreResultMapper`. I should still open `q_2` and confirm this before replacing it, so I know the behavior really is identical.

The main trap is argument order. `SemanticsModifierKt.semantics` takes the merge boolean before the lambda, while `q_2.c` takes it last. So I reorder the arguments to `(companion, true, clearSemantics)` rather than copying them. `clearAndSetSemantics` keeps the same shape. After the swap, the `q_2` import can go. If nothing else uses `q_2`, it could be deleted later, but that is outside this file. A test should assert that the row merges its descendants and that the inner stars expose only the one content description, with no separate per-star nodes.